Two tests in MergeTest check the result of the "merge all" action by running the same long inline SQL query against the provider's database. The query lists which raw contacts remain under contacts 1 and 2 and which phone numbers they hold. Because the text is copied into each assertion, any fix to the query has to be made twice and can drift between the tests. The assertions are also hard to read. Each test should state only the expected outcome string, and the query should live in one place.

Two tests click `mergeAllButton` on the first row, call `ThePhone.settle()`, and then assert on the result. Each one calls `DatabaseUtils.stringForQuery` on `provider.db` with the same statement. The statement joins `raw_contacts` to `data`, keeps rows whose `contact_id` is 1 or 2, and formats the result as the distinct raw contact ids, a colon, and the comma-joined `data1` values. One test expects "10: 5550101, 5550109" and the other expects "10,20: 5550101, 5550109". The SQL is the same in both; only the expected string differs. The copy is the only problem, and nothing about the behaviour changes.

I'll add one private helper to the test class that takes the `SqliteContactsProvider` and returns the query string. I'll put it next to the existing private helpers such as `annLeeGroup` and `seed`. Its doc comment will say what the string means: the raw contact ids and numbers left under contacts 1 and 2 after a merge. I'm naming it after Ann Lee because both tests work on that group, and the ids 1 and 2 are specific to this fixture. A general helper that takes contact ids as parameters would be more flexible, but no current test needs it, and the fixed name reads better at the call sites.

I must keep the SQL character for character, including `DISTINCT` and the join order, so that `group_concat` produces output in the same order and both expected strings still match. No test needs new coverage. Both existing assertions should pass unchanged against the shared query, and that confirms the refactor kept the behaviour.